The voters and issue-resolved categories in the granular analyzer both resolve to the comment-text category bean. Notifications about voter changes or resolution get grouped and filtered as comment changes. Each getter should return its own category. The duplicate-cluster checks should also read as properties, consistent with the surrounding getter-to-property cleanup.

In GranularAnalyzerJob, the private getters votersCategory and issueResolvedCategory both call ServiceLocator.getBean("commentTextCategory"). Any comparison against them actually compares against the comment-text category. So voter and resolution events are never matched as such, and comment events can match where voters or resolution are expected. This looks like a copy-paste slip. The fix is to look up "votersCategory" and "issueResolvedCategory" by name. Those bean names probably exist in the Spring context already, but I still need to confirm that, because a missing or differently typed bean fails only at runtime, in the cast or the lookup.

Separately, the duplicate-cluster checks call isDuplicateClusterRoot() and isDuplicateClusterMember() as functions. The related files are turning getter functions into properties, such as notifiedUsers and mailingService. So I expect these to become properties too and will use them that way. A test should confirm that each getter returns a category distinct from commentTextCategory, and that a resolution event is classified under issueResolvedCategory.